The image grid misbehaves whenever it has more cells than items. A menu with centred labels crashes while painting once it reaches a cell that has no label. A spell grid crashes drawing a hint for an empty cell. Pressing fire on an empty cell still sends a selection. Moving up from the top row, or back past the first item, lands on the wrong index or scrolls to a negative row. Grids like these occur in real menus and the spell screen, so all of this should just work. The spell tests should cover it.

In ImageGrid, the centred-label branch of paint calls stringWidth on labels[indx] before the existing indx < labels.length check. That check only guards the drawing. The hint is read as hints[row * columns + col] with only a null check. The fire test in handleKey joins its two bounds with ||, so it is always true and dispatchEvent fires for empty cells. In the up-key branch without wraparound, selected is set to rowCount - 1 rather than itemCount - 1. When visibleRows exceeds rowCount, topRow becomes rowCount - labels.length. Another branch sets topRow to rowCount - visibleRows, which goes negative when the grid has fewer rows than it can show.

I'll fix each at the point of use rather than padding labels or hints to the cell count. Padding would hide the mismatch and still leave the fire bug. The fixes are: guard the label width with the same bound as the drawing, bound hints by selected < hints.length, change the fire condition to &&, and clamp topRow with Math.max(0, …). In the up case, when all rows are visible, topRow is simply 0. An empty cell can still be selected, but it has no hint and fire does nothing.

The spell test should pin each piece down. In the existing cast flow, pressing up on the top row of the eight-icon grid should select index 7. Then down restores the position before the old key sequence runs. A new test builds a menu with two labels across three columns, with labelAlign set to 1, and paints it. It also builds a three-icon grid with three columns and two rows and three hints. After reset, one key press and then up should each leave topRow at 0. Moving right from the last item reaches the empty cell, which must paint without error. Fire there must leave GameCanvas.screenState unchanged at 104, and the test then sets it back to 101. I'm assuming wrapAround defaults to false for these constructors, so that still needs a check.